The property factory in ConsultantStatisticsPM$$PM names its local property descriptor `pd` in every branch. Sibling presentation-model classes such as CallContactPM$$PM and LessonEvaluationPM$$PM are being brought to one naming convention, so this class should match. The cryptic abbreviation makes the repeated branches harder to read and scan next to the other classes. I want the descriptor variable in each property branch to carry the same clear, descriptive name the others use. Behaviour must not change: the same property types, readable/writable flags, getters, setters and the null return for unknown names.

Right now `tryToCreateProperty` is one long if/else-if chain keyed on `propertyName`. It covers "totalNum", "title", "ccName", "right", "startDate", "endDate" and "left". Each branch builds a `PropertyDescriptor` through `createPropertyDescriptor`, wraps it in an anonymous `AbstractGetSet` that delegates to `presentationModel`, and returns `new SimpleProperty(this, pd, getSet)`. "right" and "left" pass false for writable and override only `getValue`. "left" is typed `Integer` because it holds a drawable resource id. Any other name falls through to `return null`.

The need is consistency, not a defect. The same kind of factory in CallContactPM$$PM calls this local `property`, LessonEvaluationPM$$PM calls it `pd`, and this class also uses `pd`. Those classes are moving to `descriptor`, so this one should too. Someone reading these classes side by side should find the same variable meaning the same thing everywhere. `descriptor` also says what the object is, where `pd` only abbreviates it.

There are a few ways I could do this. I could pull the repeated branch body into a helper that takes a type, name, flags and getter/setter lambdas. The code invites that, since seven branches differ only in type, flags and accessor calls. But that is a structural refactor. It would change how the anonymous classes are formed, and the sibling files would then no longer mirror this one. I could also turn the chain into a switch on the string. I'm keeping the chain as is, because the goal is naming alignment across files, not restructuring one of them. So the change is purely a rename of the local in all seven branches. That covers the declaration, the argument to the `AbstractGetSet` constructor, and the argument to `SimpleProperty`.

The things to be careful about are mechanical. Each branch declares its own `pd` in its own block, so renaming to `descriptor` adds no shadowing or clash. The anonymous `AbstractGetSet` subclasses refer only to `presentationModel` and `newValue`, never to the descriptor, so nothing inside them captures the old name. I have to change every one of the three uses in each branch. A missed one would not compile, so the compiler catches partial edits. I must not touch the boolean flags, especially the `true, false` on "right" and "left", or the `Integer.class` on "left". The comments describing those facts stay accurate as written.

Other files need the same treatment. CallContactPM$$PM goes from `property` to `descriptor`. LessonEvaluationPM$$PM goes from `pd` to `descriptor`, and its outer `SimpleProperty p` becomes `property`. In LessonEvaluationPM$$PM that works because the inner local does not take that name. Other PM classes in the project probably follow the same pattern and still need a look so the convention holds everywhere.

For testing, nothing observable should move, so a test should pin behaviour rather than names. For each of the seven names, `tryToCreateProperty` should return a non-null `SimpleProperty` with the expected property type. "totalNum", "title", "ccName", "startDate" and "endDate" should report writable. "right" and "left" should report read-only. Reading each should return what the model getter yields. Writing a writable one should reach the matching setter. An unrecognised name should still return null.